After the memo add screen closes, the date picker, popup and views it created stay reachable. They are held in shared static fields and keep the finished activity alive. Closing the screen should release all of them so the destroyed activity can be garbage-collected.

AddMemorandumActivity keeps pvTime, mPopupUtil, mTimingView and lunarView in a private companion object. It does this because TimingViewHolder is a nested class, not an inner one, and has no other way to reach the picker and the popup. initView and initTimePicker overwrite these fields for every new instance, but nothing clears them. Once the last add screen is destroyed, the fields still point at a picker, a popup and views that belong to a dead activity, so that activity and its views stay in memory.

Making TimingViewHolder inner would be a bigger restructure. The smaller fix is to null all four fields in onDestroy and note this in the companion's comment. CalendarYFragment has the same pattern, so it gets the same treatment in onDestroyView. A newer instance may already have overwritten the fields before an older one is destroyed, and clearing them then would be wrong. That case still needs a look. The test should build the activity, take it through destroy, and then read each of the four static fields by reflection and assert that it is null.